When a user asks to check for updates and no stored update exists, nothing happens. No dialog appears and no message says there is nothing to show, so the user cannot tell whether the check ran. A manual check should tell the user when no update is available. The silent start-up check should stay quiet in that case, as it does for other errors.

Right now checkForUpdates fetches updates, falls back to an empty response on failure, reads the local table, sorts by version id descending and takes firstElement. That gives a Maybe, so an empty table reaches the empty completion callback, which does nothing. The error consumer only runs for real failures, and it shows the raw error message in an AlertDialog unless silent is set. So the empty case is never reported, even when the user asked for the check.

I'd switch to firstOrError so an empty result turns into a NoSuchElementException on the error path. Then one place decides what to show. I'll move the error handling into a separate UpdateCheckErrorHandler consumer that takes the activity and the silent flag. It can map NoSuchElementException to a friendly "no updates" message and keep showing other errors as before. Tweaking the inline completion lambda would also work, but it would split the silent check across two callbacks. The Single subscribe takes only success and error consumers, so the empty completion lambda goes away. The handler still needs a string resource for the no-update text. Tests should pin down that an empty table shows the no-update dialog when not silent, shows nothing when silent, and that other errors still show their message.